This fragment still uses the old general-purpose ThreadUtil helper to schedule its delayed UI refresh. Scheduling work onto the main thread should go through the project's dedicated main-thread helper, so that UI posting is consistent and the old helper can be phased out.

AddPassPointragment schedules a Runnable after a 50 ms delay through ThreadUtil.postDelayed. The body touches views such as mForbiddenWidget and null-checks them, because the call can happen before onCreateView has looked them up. That work is UI work, so it belongs on the main thread. The project provides a helper specifically for main-thread posting, MainThreadUtils, and this fragment is among the callers moving over to it. The fix is to change the import and the call site. The Runnable body and its null guards stay exactly as they are.

I need to confirm that MainThreadUtils.postDelayed takes a Runnable and a delay in the same order as the old call, and that it really runs on the main looper. If it does not, touching the views would break. Other callers of ThreadUtil probably get the same treatment elsewhere. A check should confirm the delayed refresh still runs, and that it does nothing harmful when the views are still null.